MapIterator still does its null checks through the project's own Checks helper, while the surrounding code is moving to the standard Kotlin runtime checks. The iterator should use the same null-check helpers as the rest of the codebase, so there is one convention and not several.

Today MapIterator validates its constructor argument with Checks.checkParameter("map", map). Before reading a slot in the values path, it guards valuesArray with Checks.checkNotNull(values). Other classes in the project are switching their home-grown checks to kotlin.jvm.internal.Intrinsics. If this iterator keeps its own helper, we end up with two conventions and a dependency on a class that may be on its way out. So I am changing the iterator to use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull.

The argument order matters. checkParameter takes the name first and the value second. checkNotNullParameter takes the value first and the name second, so I have to swap them. Everything else about the iteration stays as it is: kind selection, lastIndex starting at -1, and initNext. Other callers of Checks still need a look before that class can go. A test should pin down that a null map passed to the constructor still throws, and that the values path still fails fast when valuesArray is unset.